The photo adapter in VideoSplitAdapter loads images through the unclear names `g.c.a.b` and `b.s(...).s(...).o0(...)`. A reader cannot tell what that chain does. The image-loading call should read as the image-loading library's public API, so the adapter is maintainable and matches the other screens being cleaned up the same way.

In the non-first branch of the bind logic, the adapter takes the path from `mPhonePhotoBeans.get(position)`. It loads that path into `holder.image`, makes `holder.change` visible and sets a click listener. The load call `b.s(mContext).s(path).o0(holder.image)` uses single-letter names whose meaning is unclear. The import `g.c.a.b` also tells nothing about where it comes from. PaintBoardActivity is getting the same treatment: there that chain becomes `Glide.with(...).load(...).into(...)`. So I'll import `com.bumptech.glide.Glide` and rewrite the call the same way. Behaviour should not change, since it is the same with/load/into sequence.

Nothing else in this file needs to move. I still need to confirm that no other reference to `b` remains here, and that the Glide dependency resolves under that package once the old import is gone. A quick check that the project compiles and that a photo row still shows its thumbnail is enough. Beyond that it is an ordinary Glide load of a file path.